Code outside the load-more adapter cannot recognize its loading row. It cannot check whether a position holds the progress placeholder, and it cannot refer to the placeholder's view holder type. Other components, such as item decorations or span and layout logic, need to skip that row.

LoadMoreAdapter keeps the loading indicator as an EmptyRankingItemB entry in its items list. It renders that entry with ProgressViewHolder, a private nested class whose constructor is also private and which is built through its companion's create. isProgressAt is protected, so only subclasses can ask whether a position is the placeholder. It returns true only when the position is below items.size and the item there is EmptyRankingItemB. Any position at or past the end returns false. External code, probably decorations or grid span lookups in other files, has no way to tell the loading row apart, whether by position or by holder type.

The smallest fix is to widen visibility. I make ProgressViewHolder public so callers can test a holder's type, and I keep its private constructor so creation still goes through create. I also make isProgressAt public without changing its logic. Duplicating the EmptyRankingItemB check outside the adapter would also work, but it would leak the placeholder's representation to every caller. A test should pin down that isProgressAt is true only at the placeholder index and false for ordinary items and for out-of-range positions.